Receipt and error-body handling in the payment response callbacks relies on a project-local `ReceiptSource` type for raw response bodies. Both callbacks should work with the HTTP library's standard response body type, so that error parsing and PDF receipt download line up with what Retrofit actually returns.

Right now `ResponseCallback2` declares the error body as `ReceiptSource` before running `NullChecks.checkNotNull` and parsing it against the anonymous `TypeToken`-style type. In the receipt download path it casts `response.body` to `ReceiptSource`, then reads `body.source().inputStream()` into a file in the external cache. `ResponseCallback` does the same cast before wrapping the body in a `ConsumableValue` for `InvoiceForPaymentViewModel.resultSource`. The `ReceiptSource` type is unclear. What gets used is really the raw HTTP body, which is okhttp3's `ResponseBody`, and that is also the type that exposes `source()`.

I'm swapping the import to `okhttp3.ResponseBody` and retyping the three locals and the two casts. I'm not adding a wrapper or adapter, because the receipt download path calls only `source()`. The null checks stay as they are: a null body skips the write, and a null errorBody still fails the check before parsing. Anything that consumes `resultSource` may still expect `ReceiptSource` and needs a look. A test should pin down that a successful PDF response gets written to the cache file, and that an error body is parsed.